The SNMP adapter misbehaves in several places. A SHA user gets "wrong digest" refusals from the agent because engine discovery always assumes MD5. When SNMPv3 is required but fails, there is no clear error naming the device. Reading rows in bulk and then the next row returns the wrong row. A table read stops at the first column the MIB does not know. A cached target can be reused for a different device whose address merely contains the wanted one. A few messages and null paths are also wrong, and the scanner is not thread-safe. All of these should be fixed.

Engine discovery is the clearest fault. Both places that set up a v3 target call synchronizeWithEngine with Session.MD5AUTHENTICATION, whatever protocol the user is configured for. For an MD5 user that is harmless. For a SHA user, discovery sends an MD5 digest and the agent counts it as a wrong digest, even though later requests succeed. I will pass the user's own protocol (authProt) in both places. A test can read usmStatsWrongDigests before and after a SHA read and expect the count to be unchanged.

When the v3 setup throws and falling back to v1/v2 is not allowed, the code just drops out of the catch and stores whatever starget holds as the target. That failure then shows up somewhere later with no useful context. I will raise an EquipmentCommunicationException that names the IP and includes the cause's message. A v3-only adapter pointed at an agent without v3 should then fail with a message containing the address.

Target reuse checks whether InetAddress.toString() contains the IP as a substring. That lets a cached target for 10.0.0.11 answer a request for 10.0.0.1. The toString form is "hostname/address", with the hostname part possibly empty. So I will split it on "/" and require one part to equal the IP exactly. This applies to both getTarget overloads. Going through getHostAddress would also work, but a caller may pass a hostname, and the split matches either one.

In the bulk table iterator, the follow-up PDU puts only binding 0 back, taken from response.getVariableBinding(actualRows - 1). That is a single binding, and it is not even the row's column set. The next getbulk therefore resumes from the wrong OIDs for every column, the first included. I will rebuild the PDU from the last row processed, setting binding x from response binding x + m * cols.length for each column. A test should read two rows with next_n, then one with next, and compare that row's ifDescr with the third row of a plain table read.

The smaller fixes are these. In the column loop, a null column node should skip that column (continue), not end the whole read (break). When startIndex is null, the table read must request the bare column OID, not one ending in ".null". The setAttributes debug line reads values.size() before the null check, so it must guard for null. The per-OID fallback error message reports the status of response, not of the singleResponse that actually failed.

The scanner needs care around threads. Its Timer should be a daemon so a pending scan does not keep the JVM alive. scan() is called from the completion path as well as from start, so it will become synchronized, and the removal from the shared scanEntries list will lock on that list. Whether every other access to scanEntries also locks on it still needs a look. In get, I will take the start time and set the context engine ID before trying for the request permit. The PDU is then complete before any wait, and the logged time includes time spent choked.